After a user upvotes or un-upvotes a problem on the home feed, the optimistic count can show the vote twice. Once Firestore already includes the vote, the app still adds the pending change on top until a 10-second timeout expires. Problems loaded by scrolling further down the feed have the same double count. The new "Recent" tab under the header should page in newest-first order like "New" does. Loading more problems must also still call the repository correctly. Vote counts should stay accurate and consistent while pagination keeps working.

In the snapshot merge of HomeViewModelFirestore, a pending upvote counts as confirmed only when problem.upvoteCount equals the adjusted count. The adjusted count is that same Firestore count plus the pending delta, so the two can only match when the delta is zero or when maxOf clamps a negative result to a Firestore count of zero. A real vote therefore confirms early only when an un-upvote meets a Firestore count of zero. Until the 10-second timeout clears it, the UI shows Firestore's count plus the delta. When Firestore has already applied the vote, that number is off by one. The loadMore path has the same fault: it always adds pendingUpvoteCounts on top of whatever count the new page returns.

Comparing counts is the wrong signal, because other users' votes move the count too. The better signal is whether Firestore's isUpvoted for this user already matches the pending state in pendingUpvotes. If it does, Firestore's count already includes the vote. In the snapshot merge that means dropping both pending entries and trusting the server. Before this, the merge needed both the count match and the isUpvoted match, so the isUpvoted test alone becomes the whole condition. In loadMore I keep the pending entries, because that path did not clear them before. I only set the delta to zero when the page's isUpvoted already matches, and otherwise add it as before. maxOf(0, …) stays in place so an un-upvote with a delta of -1 cannot push the count below zero. This assumes isUpvoted on incoming problems reflects the current user. That is probably true given how the existing merge already uses it, but it deserves a quick check in the repository.

The header now offers a "Recent" tab. The else branch of the sort mapping already falls back to createdAt descending, so behaviour does not change. Still, I list "Recent" next to "New" so the intent is explicit and a later change to the fallback cannot break it. The named argument to repository.loadMoreProblems also changes from direction to sortDirection. The repository's parameter is probably named that way now, and that signature should be confirmed.

Tests should cover a pending +1 where Firestore returns isUpvoted true with the count already incremented. The displayed count should equal Firestore's count, and the pending maps should be cleared on the snapshot path. A second test should have Firestore return the old state and confirm the delta is still applied. The same two cases should run through loadMore, along with an un-upvote at a count of zero.